When generating HTML files, the writer that puts the page content on disk is closed only after a successful write. If `write` throws, the `BufferedWriter` and its underlying stream are never closed, so a file handle leaks and the half-written file may stay locked. All three HTML-writing paths in `CreateHtmlFile` should release the writer whether or not the write succeeds.

In each of the three methods of `CreateHtmlFile` that write HTML, the code builds an `OutputStreamWriter` over a `FileOutputStream` in utf-8 and wraps it in a `BufferedWriter` (oddly named `reader`). It then calls `write(htmlContent)`, then `reader.close()`, then `osw.close()`, all in a straight line inside a try that catches `Exception` and prints the stack trace. If `write` throws an `IOException`, the method jumps to the catch and neither close runs. The stream stays open until garbage collection, if it is ever collected. That is a handle leak, and on some platforms it keeps the target file locked.

I'll put the write in its own try and do the closes in a finally, so the existing catch still reports the failure. I could switch to try-with-resources instead, which would be tidier. But keeping the existing variables and close calls is the smallest change, and it matches how the three copies look now. The extra `osw.close()` is harmless because closing the `BufferedWriter` already closed it, as the comment in the first method notes. I'll keep that comment. One edge case: if `close()` itself throws inside the finally, that exception replaces the write's exception, and the catch prints that one instead. A test should make the write fail, for example by using a stream that throws, and then check that the underlying stream was closed in all three methods.